Several local variable names in the topics tree say the opposite of what they hold, or are unclear. The boolean called isFinalElement is true when more tokens remain, so every check reads as a double negative. One method even carries a comment explaining the inversion. The print indentation string is named TAB as though it were a constant. I want names that match their meaning, so readers stop misreading the insert and lookup branches. Behaviour must stay exactly the same.

In the insertion method and in the lookup method of TopicsTree, the flag is set with isFinalElement = st.hasMoreTokens(). The branch that runs under !isFinalElement is therefore the one for the last element. That branch works with leafsMap, adding to a set on insert and collecting sets, including the "*" case, on lookup. The logic is correct, but the name is inverted. The insertion method needs a two-line comment to warn about it, and the lookup method's comment "if not a leaf don't look for objects" adds to the confusion. In print, the local String TAB is built from a loop of tab characters, one per level. It is a computed indent, not a constant, so the uppercase name is misleading too.

I will rename the flag to hasMoreElements and keep every condition as !hasMoreElements. An alternative is to flip the expression to !st.hasMoreTokens() and keep the name isFinalElement. That would mean inverting each condition as well, and a rename keeps the logic untouched, so the control flow stays easier to verify. The explanatory comment in the insertion method then has no purpose, and I will drop it. TAB becomes indent in both println calls.

This is purely a rename, so I expect no behavioural edge cases. Existing tests of insert, lookup with "*" and "**", and print output should pass unchanged. A test worth having would check that a one-segment topic ends up in leafsMap and a multi-segment topic descends through nodesMap.